The web-video dialog test dismisses the Database tab's first-visit introduce by calling performClick on its close icon. That skips what a user actually does: wait for the panel to open, tap its 關閉 word, and see it slide away. The test also checks only the URL the forum page loads. It never checks that the page really fills the dialog, so a page collapsed to nothing would still pass. The test should close the introduce the way a user does and should also confirm the page is visible and takes up the dialog.

Today WebVideoDialogJobTest selects tab 1 and finds R.id.introduce_close_icon. It calls performClick on it and runs idle. That bypasses touch dispatch and never waits for the panel to grow or leave. Several job tests share this same introduce step, so I'm moving it into a shared helper, closeIntroduce. It returns early if the panel is not visible. Otherwise it lets the panel open and taps the TextView whose text is the close string as a finger does. Then it waits until the panel is GONE. I'll use it here and in the sibling tests. That replaces the local findViewById/performClick pair and its idle, and the import comes along with it.

The second gap is the web page's layout. Asserting lastLoadedUrl proves only that a URL was loaded, not that the WebView shows. Robolectric's WebView keeps no frame of its own: even once laid out it reads 0x0. So I can't assert on width or height. Measured height is the one real signal. I'll wait up to 20 for measuredHeight > 0. Then I'll assert that the WebView isShown and that its measured height is more than half the dialog page's height. That pins down that it fills the space below the bar instead of sitting collapsed.